On the rental booking confirmation screen, tapping the card payment option checks the card radio button, but the card rows, such as the place where a card is added, do not appear. A user choosing to pay by card has no visible way to add or pick a card. Selecting card should show those rows, just as the card flow is meant to. While in this screen, a malformed credit details response should not crash it. A missing transmission type should not crash the vehicle type display either.

Right now rbtnCardOnClickListener only flips the three radio buttons, checking rbtnCard and unchecking rbtnCash and rbtnWallet. Its own comment says the card rows keep their current visibility, and that onCardFlowSelected is the variant that updates them. So clicking the card option leaves rows like the add-card text hidden if they were hidden. The simplest fix is to call onCardFlowSelected at the end of the listener, after the radio state is set. That reuses the existing visibility logic instead of duplicating it, and I can rewrite the comment to say the listener now updates the card rows. I should check whether onCardFlowSelected also touches the radio buttons or starts anything heavier, so that calling it here has no side effects I don't want.

Two smaller robustness gaps are in the same file. PassengerRatingApiResult passes the raw json straight to Gson's fromJson. Malformed json throws JsonParseException there, and the existing null check never gets a chance to run. I'll catch JsonParseException and leave creditModel null, so the existing null branch handles it. That means importing JsonParseException. In the car type block, transmissionType.equalsIgnoreCase throws if transmissionType is null. Flipping the comparison to "1".equalsIgnoreCase(transmissionType) makes a null value skip both branches and leave txtCarTypeValue unchanged. I'm not changing the rounding inconsistency noted in the credit comment.

For the test, the rental booking flow test can click R.id.rb_card on the confirmation activity and assert that R.id.txt_add_card is shown, before it goes on to confirm the booking. That pins down the visible outcome, not just the checked state of the radio button.